When a learner launches a course that isn't downloaded and the server can't be reached, the launch error dialog shows the generic "something went wrong" text. It should tell the learner there is no internet connection, then close the launch screen when dismissed.

Today the launch test stops the mock server before opening CourseLaunchActivity. It expects the alert to contain something_went_wrong_desc, then expects the positive click to finish the activity with nothing loaded into the WebView. An unreachable server is really a connectivity failure, though. So the learner-facing message should be no_internet_desc. Probably the API layer now maps connection failures to the no-internet dialog instead of the generic error. I rename the test to say "while offline" and assert that string. The finishing behaviour and the empty WebView check stay as they are.

That mapping also breaks tests that used a stopped server to simulate a server error. The teachers-list test now needs a real error response instead, which it gets by storing an unknown learner id. The test support also has to reset the API helper's pending-callback state between tests, so a retry callback from one test can't leak into the next.